Pushing a sport type to the watch can hang. If the bundled bin asset cannot be copied out, or the watch is not connected, the push just stops. The view model still counts as pushing and the UI gets no error, so the user cannot retry. Also, the DFU power-save failure shows a low-battery message, which is the wrong toast. Both failures should end the push cleanly and report an error.

Today, when copying the asset fails, the catch only logs "getUriFromAsset File not found" and carries on. It builds a Uri from a file that may be partial or empty and goes on to push it. When the watch is not connected, the code shows the device_not_connect toast and returns from the coroutine, but `pushing` stays true and nothing goes to `eventChannel`. The screen that collects PushEvent probably keeps its busy state forever.

In the asset catch I will delete the half-written file so a later attempt does not reuse it. I will also reset `pushing` and send a `PushEvent.ErrorEvent` with the caught exception, then return from the launch. For the not-connected branch I will do the same reset and send an ErrorEvent wrapping an IllegalStateException, since there is no real exception there. I could throw into the existing catch block instead, but early returns keep each path explicit. The DFU errorCode 2 branch logs power-save mode but shows common_battery_less30; it should show device_power_dialog_tips. Tests should check that each failure path emits exactly one ErrorEvent and leaves `pushing` false.